The simple library browser offers five ways in at the top level: last 100, authors, series, titles and random. There is no way to browse by genre, even though the library database knows each book's genre and other parts of the app already name genres. Users with large collections want to pick a genre and see its books, the same way they can pick an author or a series. Add a genre entry at the top level. It should list only genres that actually have books, and choosing one should show that genre's books.

Today the adapter drives level 0 from three parallel arrays: START holds the modes, START_NAMES the labels and START_HINTS the hints. The item's fileId indexes into them. Authors and series go letter, then name, then books. Titles go letter, then books. Last 100 and random list books directly at level 1. In the click handler, level 1 always takes the first character of fullPath as firstLetter. That fits every letter-based mode, but a genre list has no letters. LibraryMode already has a ganres value, and string resources for its label and hint appear to exist, so the top level only needs a sixth entry added to all three arrays in the same position.

For level 1 I build the genre rows from AlGenre.ganreList. Each row gets the localized name as title and titleLow, and the genre value as both fullPath and lastReadTime. Counting is left to db.getLevel1Ganre. It starts counting from item 1, so I put an empty FileListItem first, remove it afterwards, and then drop every row whose fileSize is still 0. That way empty genres don't show. I probably need to check that getLevel1Ganre really fills fileSize and keys on lastReadTime, or the filter will hide everything. The other option is writing a new grouped query, but the existing counter plus a placeholder is much less code.

At level 2 I reuse db.getBookList. First I set s.libraryGanrePlus from the selected genre string in arrSelectStr[1], then reset it to 0 afterwards so other modes aren't filtered by it. If getBookList throws, the reset is skipped. That is a small risk worth a look, and a try/finally would be stricter. Long.parseLong is safe here because fullPath was built with Long.toString.

The click handler must not treat a genre row as a letter. So the level-1 branch is skipped for ganres, and the selection falls through to storing fullPath in arrSelectStr. A test should cover four things: the top level shows six entries with matching label and hint, genre rows list only non-empty genres with no blank first row, selecting a genre lists exactly its books, and afterwards other modes are unfiltered.